After I change a running bot's take-profit/stop-loss in its detail screen and go back, the active strategy list still shows the old values. The list should show current bot data every time it becomes visible again, not only when it is first opened.

Right now StrategyActiveFragment calls viewModel?.getStrategyList() once, during view setup, next to the adapter and the pull-to-refresh listener. onResume only starts refreshTimer, a CountDownTimer that ticks every refreshIntervalMs. So when the user comes back from a bot's detail screen after editing it, the list keeps its stale rows until the next tick or a manual pull. The fix is to move the initial fetch into onResume, before the timer starts. That covers both the first display and every return.

I'd rather not just shorten refreshIntervalMs or trigger a fetch from the detail screen. The first only narrows the stale window. The second couples the two screens. On first open, onResume runs after view setup, so the adapter should already exist when data arrives. The UI test should edit TP/SL, go back to StrategyListActivityNew, and wait for the bot row to show "70000 / 55000".